The drawer menu view crashes when it handles a link string that is opaque (for example "mailto:" style, with no hierarchy) or that has no "query" parameter. The drawer should not crash on such links; it should skip them quietly.

Right now, when s1 is non-empty, I parse it with Uri.parse and call getQueryParameter("query") straight away. On an opaque URI, Android's getQueryParameter throws UnsupportedOperationException. That call sits before the try block, so nothing catches it. When the parameter is missing, query is null, and JSON.parseObject on the decoded value probably returns null. Calling getString on that then throws a NullPointerException inside the try block. I have not confirmed which exceptions the existing catch handles.

My fix is to check uri.isHierarchical() first and treat an opaque URI as having no query. Then, if jsonObject comes back null, I throw a JSONException ("query missing"). That sends the missing-query case into the error path the try block already uses, and I don't need a second early-exit branch. I still need to confirm the catch clause actually catches this JSONException type. A test should feed in an opaque URI, a hierarchical URI with no query, and a valid sendCard query. The first two must not crash, and the third must still emit MPMEventDrawerSendDataAction.